In the section list adapter, getPinnedHeaderState returns bare 0, 1 and 2. Only a comment explains them as gone, visible and pushed up. Callers and readers have to decode these magic numbers. The method should return named states so the meaning is clear at each return and cannot drift from the comment.

Right now getPinnedHeaderState first decrements position. It returns 0 when mDatas is null or position is negative. Otherwise it returns 2 when the position is the last row before the next section starts, meaning nextSectionPosition is not -1 and position equals nextSectionPosition minus 1. In every other case it returns 1. The meaning of those numbers sits in a single comment. I want each return to use the named pinned-header constants (gone, visible, pushed up) in place of the literals and the comment. The constants probably live on the pinned-header interface this adapter implements, but I still need to confirm they exist there with values 0, 1 and 2.

The logic stays exactly as it is: same conditions, same bounds, same -1 sentinel for no next section. Only the names change, so the values returned must not change. The list view that reads this state probably switches on the same numbers, so I should check that it uses the same constants too. A test should check null data or a negative position (gone), the last row of a section (pushed up), and a middle row (visible).